Three problems in the text customisation screen. The sticker colour comes back wrong: picking a swatch returns a resource id rather than the actual colour. When the input is cleared, the preview goes blank instead of showing its "Preview" placeholder. Tapping done with the keyboard open leaves it on screen after the screen closes. Each should be fixed so the returned sticker and the screen behave as users expect.

The swatch handler builds a spannable with the picked colour for the preview, then stores `color` straight into `textColor`. That `color` is a resource id, so the caller that reads the colour extra gets an id rather than an ARGB value. I'll resolve it with `ContextCompat.getColor` at the point of storing, not at the done step, so `textColor` always holds a real colour. A test should pick a swatch (position 3), tap done, and check that the result extra "colorForSticker_" equals `ContextCompat.getColor` of `R.color.c4`.

In `afterTextChanged` the preview copies the input verbatim, so a blank or whitespace-only input leaves the preview empty. I'll check the trimmed input and put the "Preview" placeholder back in that case. This still runs before the per-character loop, so that loop now walks the placeholder's length. The done path calls `finish()` with the soft keyboard possibly still open, so I'll call `hideKeyboard()` first when `keyboardVisible` is set.